The ID-card binding screen in the bind_phone flow no longer compiles against the current common base and utility APIs. The toast helper now lives in a different package under a different method name. The fragment base class expects a different dependency-injection hook. The tips dialog builder uses different setter names for its content and positive button. The ID-card fragment needs to build again and behave exactly as before: it should validate the name and ID number, show the same toast when either is wrong, open the admin account screen on success, and show the minor-age notice for code 24005.

Right now BindIdCardFragment calls ToastUtils.showToast from the com.dalvebex.common.utils.toast package. It overrides initComponent to get the BindComponent, inject itself and take the bindIdCardPresenter. It marks getEventBus with the support library's @NonNull. It also overrides onViewCreated(View), but only to call super. For error code 24005 it builds a TipsFragment with setContentText and setRightButtonText.

The shared layer has moved. ToastUtils now sits in com.dalvebex.common.utils.ui, and its plain toast method is show. The injection hook on BaseFragment is injectDependencies, and BindPhoneFragment is moving to it in the same way. TipsFragment.Builder now exposes setContent and setPositiveText. The fix is a rename of the call sites to match, not a change in behaviour.

I'll drop the onViewCreated override instead of renaming it. It only calls super, so it adds nothing. BindPhoneFragment does keep a view hook, and there it becomes initView, because it sets focus and a length filter. Here an empty pass-through would be dead code. I'll also drop the @NonNull on getEventBus and its import, as BindPhoneFragment does. One open point: the new SelectCPFriendFragment still uses @NonNull and onViewCreated on BaseTZFragment. So the annotation itself probably still works, and I'm removing it to keep the two bind_phone fragments consistent, not because the build needs it. I should check that the BaseFragment that BindIdCardFragment extends no longer declares an abstract or overridable onViewCreated(View), and that leaving out the annotation causes no lint failure.

The validation order must stay exactly the same. First comes the empty check on the name and the ID number, then namePattern against the name, then idCardPattern, which accepts the 18-digit or 15-digit forms. Each failure shows R.string.id_card_tips and returns without sending a request. Only the toast call changes. The success path still starts AdminAccountActivity. The 24005 dialog keeps the same Chinese content string and R.string.text_i_know on the button, shown through getChildFragmentManager. I need to make sure the new setPositiveText accepts a string resource id, as setRightButtonText did. Other callers of the old ToastUtils and TipsFragment names across the app are also being moved and need the same treatment.

A test should check several inputs. A blank name, a name that fails namePattern, or an ID that fails idCardPattern each show the id_card_tips toast and call nothing on the presenter. A valid 18-digit ID ending in X and a valid 15-digit ID both get through. A success result opens AdminAccountActivity, and code 24005 shows the tips dialog with the minor-age text. Injection through injectDependencies should also be confirmed, so that presenter is not null when the submit handler runs.